The order detail test stops at the ATM-card step. It checks that the bank's page reports SUCCESS for the right amount, but it never checks what the staff app shows afterwards. A paid order could still sit among the orders waiting for payment, or be missing from the list entirely, and nothing would catch it. The test should go back to order management after the ATM payment. There it should confirm that the paid order is gone from the waiting-for-payment list, appears under "Waiting for delivery", and still opens its own detail page from there.

Today the ATM-card part of OrderDetailTest pays the VNPay order on the bank's page. It then asserts that the callback reports a SUCCESS status and an amount equal to `atm.grandTotal`, and the test ends there. The class doc makes the same promise: the user pays by ATM card on the bank's page. That covers the payment SDK's side. It says nothing about whether the order list reflects the payment, and for staff the list is what they actually see.

I plan to extend the same test rather than start a new one, because the paid order and the placed one already exist at that point. I press back twice to leave the bank page and the detail, then tap "Quản lý đơn hàng" and wait for OrderManagementFragment. The list may load asynchronously, so I wait until `#${placed.code}` is drawn. That order is still unpaid, and it tells me the waiting-for-payment tab has content. Only then do I assert that `#${atm.code}` is absent. Without that anchor, the absence check could pass just because nothing had rendered yet.

Next I tap "Waiting for delivery", take a screenshot for the record, and tap the ATM order. I assert that the OrderDetailWebFragment's single ObdelorWebView loads a URL containing `orders/${atm.code}?`, which proves the row leads to the right detail. The count of two back presses is a guess about the back stack that the run has to confirm. The doc comment also needs a clause saying the paid order is listed as waiting for delivery. The staff home test gets a similar after-payment check, but it is a separate file.